The sync result classes in sync2, such as SyncWithWarnings, import their list hashing, null-check intrinsics and string-building helpers from inconsistent or outdated packages. These imports need to point at the locations the rest of the codebase now uses, so the classes compile and their toString output stays unchanged.

SyncWithWarnings imports ListHashing from app.util, Intrinsics from runtime, and builds its toString through StringBuilders.closeWith from text. Sibling classes in sync2 (SyncIncomplete, AllSynchronized, SomeNotSynchronized, SyncIncompleteParsingError) and others like VisitType are being moved in the same direction. ListHashing moves to hashing, next to BooleanHashing and HashCombiner. Intrinsics becomes kotlin.jvm.internal.Intrinsics, which the quantity screen state already imports. The string helper becomes app.util.StringUtils. I keep each call site identical apart from the class name, so toString should still read "SyncWithWarnings(syncMessage=..." with the same field order and closing.

The catch is that StringUtils must offer a closeWith with the signature the old StringBuilders.closeWith had. The visible part of StringUtils has concat and many appendX variants, but closeWith is not in that part, so I still need to confirm it exists further down. I also need to check that hashing.ListHashing exposes the methods hashCode uses here. A test should check that toString and hashCode for these result classes come out the same as before.